The generated protobuf message classes for the national-day course info response have `hashCode` methods cluttered with `(int)` casts that do nothing. Every term casts to `int` even when it is already an `int` field or an `int` produced by a `hashCode()` call or a boolean ternary. The only conversion that matters is the long fold. The noise hides that one meaningful step, and linters flag it. I want these methods tidied so only necessary casts remain, with identical hash values. Sibling message classes share the pattern and should be cleaned up the same way.

Right now every `hashCode` in this file builds the result with the usual `result * 31 + term` accumulation, and nearly every term is wrapped in `(int)`. In the response wrapper, `errNo` is cast, and so are the null-checked `errTips.hashCode()` and `data.hashCode()`. In the course-info body, the `isPreviewPage ? 1 : 0` ternary, the nested messages and lists, and `userType` are all cast. In the motivation block, `motivationDesc`, `currentPoint`, `targetPoint` and `lessonDescList` are cast. The only terms whose casts do real work are the long folds for `ts` and `beginTime`, `(int)(x ^ (x >>> 32))`, where the cast narrows a `long` to an `int`.

The redundant casts are there because the generator emits a uniform template. That is harmless at runtime, but it makes the two meaningful narrowings look like every other term. The existing comments explain the long folds, and those explanations deserve not to be buried. A ternary of `int` literals or `hashCode()` results is already an `int`. An `int` field needs no conversion either.

My plan is to drop the `(int)` prefix from every term except the two long folds, which keep their cast exactly as they are. I considered going further, for example switching to `Objects.hash` or `Long.hashCode`. I'm not doing that. `Objects.hash` allocates a varargs array and can yield different values from the current accumulation, because its seed differs. `Long.hashCode` would be fine semantically, but the point here is removing noise, not restyling. Keeping the hand-written accumulation guarantees that every hash value stays bit-for-bit the same. The comments describing the fold and the boolean contribution stay accurate with no edits.

The one thing I have to be sure of is that `errNo`, `userType`, `currentPoint` and `targetPoint` really are `int`. If any of them were `long`, removing the cast would make `result * 31 + field` a `long` expression, and assigning it to `int` would fail to compile. So the compiler itself checks this. I'll still glance at the field declarations. The nullable message fields and `List` fields already return `int` from `hashCode()`, so nothing about null handling changes, and null still contributes 0.

The same template appears in the other generated national-day and new-user-guidance message classes. Their `errNo` and `moduleSeqNo` terms, and the nullable-field terms in `Pb_StudentClassNationalDayV1FinishClass`, carry the same pointless casts, so I'll apply the identical edit there. I'll also keep their long folds. It's worth checking whether the generator template itself can be adjusted, so that regenerating doesn't bring the casts back. That probably needs a separate look.

A test should pin that hash values are unchanged. I'd compute `hashCode` for a few fixed instances before and after, and assert equality against the expected literals. The cases are all-default fields, `isPreviewPage` true with everything else zero or null, a `ts` or `beginTime` above 2^32, and non-null nested messages and lists. Equal instances should still produce equal hashes, and a null list versus an empty list should still be distinguishable where `equals` distinguishes them.